Tests need to pull a SwipeRefreshLayout to refresh the way a user's drag would, showing the spinner and running the listener. Today the home test does this with inline reflection. A reply-list test now needs the same, so the step should be shared between tests rather than copied.

HomeTest pulls to refresh by hand. It calls setRefreshing(true), then reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. The reason is that setRefreshing alone shows the spinner but never notifies the listener, so the screen would never reload. The community reply test now needs the same gesture on replies.binding.swipeRefresh to show a reply from another reader. Copying the reflection there would spread a fragile private-field lookup. Instead I'm putting it in TestServer as a static pullToRefresh(SwipeRefreshLayout), next to the existing await helpers, and HomeTest will call it.

The field name mListener belongs to androidx internals. If it is renamed, getDeclaredField throws. The helper declares throws Exception, so a broken lookup fails the test loudly instead of being skipped quietly. A null listener would throw a NullPointerException, which is also fine. Callers still wait themselves, on !isRefreshing() or on the rows they expect. Once the helper exists, the tests should confirm that the section count stays at 3 after a refresh, and that the reply list shows the new reply.